The state-flow collection code still refers to types and helpers by unclear short names such as r_2, g_2 and n_2. A reader can't tell what a collect continuation, a slot or a read-only wrapper points at. These should carry descriptive names so the collection path can be followed and maintained.

StateFlowCollectContinuation keeps its owning flow in field i and a second reference in field a. Both are typed as r_2, and the constructor takes an r_2 owner. invokeSuspend stores the resume value in f and sets the top bit of j. It then calls this.i.collect(null, this) and always returns COROUTINE_SUSPENDED. The comment there names r_2.collect, which means little to anyone reading it. The fix is to give r_2 a real name, StateFlowImplRef, and use it throughout. The same goes for g_2, which becomes WritableStateFlow, and n_2, which becomes FlowInternals, with n_2.b becoming FlowInternals.NONE.

This is a pure rename. I am not touching the control flow, so the always-suspended return stays exactly as it is. The rename has to happen everywhere at once or the build breaks. That means the casts in ReadonlyStateFlow.collect, StateFlowSlot's allocateLocked and freeLocked, and the emitAllImpl call in EmitAllContinuation, plus the comments that mention the old names. Other users of these types probably exist elsewhere and still need a sweep. A compile plus the existing collection tests should be enough to confirm nothing changed.